On Android 7.0 and later, when no app language is stored, or only one part is "Default", the app builds a bogus "Default" locale instead of keeping the device's current one. A stored value with an empty country part also breaks splitting. Both should keep working.

Today, when the stored value is "Default-Default", applyDefaultLanguage hands "Default" through to createLocaleContext. Only the pre-API-24 branch treats that as "leave the locale alone". The API 24+ branch reads the first configured locale and then goes on to compare it against, and probably apply, a locale built from the literal "Default". So I am adding an early return of the unchanged context on that branch whenever language or country equals DEFAULT_VALUE. It goes after defaultLocale is read and before the "different from the current Locale" comparison. Returning the context as it is mirrors the older branch. I chose that over building a locale from defaultLocale so both paths behave the same, and I am updating the applyDefaultLanguage doc comment to match.

splitLocale uses String.split, which drops trailing empty strings. A value like "en-" therefore yields one element, and callers that index [1] fail. Passing -1 as the limit keeps the empty country, so there are always two parts when the separator is present. Tests should check that splitLocale("en-") has length 2 with an empty second element. They should also check that on API 24+ a "Default" language or country returns the very same context.